Several Robolectric UI tests repeat the same setup. Each one reads ana's user JSON out of the stub server's data file and logs her in. Each one also carries its own private loop that runs the app's EPCTrackerService requests until none is left. These copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared way to log in as ana and to drain the service requests, used the same way by IncidenceTest, SettingsTest and SearchTest.

Right now IncidenceTest's logIn builds an ObjectMapper, reads "stubs/server/data.json" through a relative File, takes users[0].usuario and passes it to StubServerRule.loggedInAs with "demo", "ana", "ana123". SettingsTest and SearchTest repeat that line word for word. IncidenceTest and SettingsTest also each define the same private runServices. It pulls started services off the ShadowApplication one at a time, idles the main looper between them, and runs only those whose component is EPCTrackerService through Robolectric.buildIntentService(...).create().handleIntent(). Any other started service is dropped.

StubServerRule already holds loggedInAs and waitFor, so it is the natural home for both helpers. I'm adding a static login-as-ana method and a public static runServices there. The login reads StubServer.DEFAULT_DATA instead of a path string typed into each test, so the tests stop depending on the working directory. Moving runServices as it stands keeps its behaviour. It still loops until getNextStartedService returns null, so requests that start further requests get handled. It still idles the looper after each one, and it still skips non-EPCTrackerService intents. That matters for SettingsTest, where the XMPP intent is pulled off before the call.

In the test classes, sync and the direct calls switch to StubServerRule.runServices, and the private copies go away. The now-unused imports (ObjectMapper, File, Intent, ShadowApplication and so on) probably need pruning. SearchTest still drains services inline after its drag, and that may be worth folding in later. The existing assertions, such as SOURCEID becoming "2" and FLAGDIRTY "0" after the run, should pass unchanged.